The MD5 subscription in FileUtils passes its success and error handlers as classes with long, unclear names that say nothing about what they do. I want clearly named callback types defined alongside Md5Mapper, keeping today's behaviour, so the code is readable and easy to maintain.

The companion's getMd5 path maps a File through Md5Mapper on the io scheduler, observes on the main thread, and subscribes an ApiObserver<String>. Its onNext and onAllException take instances of FileUtilsCompanionGetMd5InlinedSubscribeExtLambda1 and ...Lambda2, both wrapping the caller's callback. These names are hard to read and mean nothing. I'll define two small classes next to Md5Mapper in the same scope. Md5Callback implements (String) -> Unit and forwards the md5 to the callback. Md5ErrorCallback implements (Throwable) -> Unit and calls the callback with an empty string, so callers still see "" on any error. I'm inferring that from how the error path should behave. I need to check the old lambda classes' bodies before I delete them.

Named function-type classes match how Md5Mapper is already written, so they fit better here than inline lambdas. Other call sites that use the old classes still need a look. A test should check two things: a readable file delivers its hash to the callback, and an exception delivers "".